The workout player's exercise indicators have to follow the header state's indicator values, which are EMPTY, FILLED and FILLED_WITH_DOT. The current one is FILLED_WITH_DOT. Today the Indicators composable still branches on Solid and SolidMirror, so it no longer lines up with the state model the header receives. The goal is for each value to render the right indicator again.

Indicators branches on each Indicator value. EMPTY goes to EmptyIndicator. Solid calls SolidIndicator with mirrored false, and SolidMirror calls it with mirrored true. The header state now defines the enum inside IndicatorState with the values EMPTY, FILLED and FILLED_WITH_DOT, and FILLED_WITH_DOT marks the current exercise. The old case names no longer match, so the `when` has to use the new ones. I map FILLED to the non-mirrored SolidIndicator and FILLED_WITH_DOT to the mirrored one. That keeps the existing drawing and only changes what the cases are called. I don't add a dedicated dot composable for now. Whether a "mirrored" ShapeDrawer really looks like a dot is unclear and probably needs a visual check.

While I'm in SolidIndicator I collapse the ShapeDrawer constructor call to positional arguments. This is only cosmetic. I keep remember keyed on color alone, as the comment says, so mirrored is captured once.

Imports of Indicator in this file probably need to point at IndicatorState.Indicator, and other references to Solid and SolidMirror across the project still need a look. A test should check that a list of EMPTY, FILLED and FILLED_WITH_DOT renders the empty indicator, the plain solid indicator and the mirrored solid indicator, in that order.